On the parent homework screen, the "not done" and "done" homework lists can show up twice, stacked on top of each other, after the activity is recreated. This happens on rotation or when the system kills and restores the app. Old copies of the list fragments come back alongside the freshly created ones, which leaves overlapping, stale content in the container. The screen should always show exactly one instance of whichever tab is selected, with no leftover copies from before the recreation.

Right now onCreate always builds a new HomeworkFragment for the "not done" tab, wires it to setCommitSuccess, and adds it to R.id.fragment_container without a tag. When the activity is recreated, the support FragmentManager restores whatever fragments were attached before. The restored instances are probably the ones the user sees overlapping the new `not`, and possibly a restored `over` as well. The activity's fields point only at the new instances, so the old copies can't be reached. The old ones also never get the commit callback, so they are stale.

I'll give every add a tag, "not" or "over", at all the places that add these fragments: onCreate, both branches of the click handler, and the refresh path that switches to the done tab. Then, when savedInstanceState is non-null, onCreate can look up each tag with findFragmentByTag and remove any restored fragment in the same transaction that adds the new `not`. I'm choosing this over reusing the restored fragments. HomeworkFragment is built with a constructor that takes the activity and an int, and the callback is set on the instance, so a restored copy would not be wired up properly. Dropping the restored copies and keeping fresh ones matches how the rest of the activity already manages `not` and `over`.

There are some edge cases. If a tag was never added before recreation, for example `over` when the user never opened the done tab, the lookup returns null and nothing happens. The remove must run on the same `transaction` before the add, so it has to come after beginTransaction. A test should rotate the activity, on either tab, and check that the container holds exactly one fragment per tag.